Composable lambdas like SectionLambda run their null and equality checks through helpers on app.cart2.ComposeScreensKt, a screen-level class that has nothing to do with those checks. The checks should instead use the standard Kotlin runtime intrinsics, with no change in behaviour, so UI code stops depending on an unrelated screen class.

In SectionLambda, the composite key hash is written through DebugNames.updateKeyHash when the composer is inserting or when ComposeScreensKt.equalsNullable says the remembered value differs from Integer.valueOf(keyHash). That import is the only reason this class depends on app.cart2. I'm replacing it with Intrinsics.areEqual, which also handles nulls and compares with equals. The condition and the write stay the same. I'd rather use the runtime intrinsic than keep a local copy of the helper, because other callers already reach for it through this screen class.

The same swap runs across the sibling lambdas. Parameter and expression checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and those put the value first and the name second, so the argument order must be flipped at each call. One ScreensKt file still imports ComposeScreensKt next to Intrinsics, probably for calls not yet migrated. A test should confirm the hash is written on insert and on a mismatch but not when the remembered value is already equal.